The thorn helmet's tick handler adds its level-5 enchantment to the stack again on every tick. The item's enchantment list keeps growing, tooltips fill with duplicate entries and the NBT swells. The helmet should carry the enchantment once.

Right now the procedure pulls the stack from the dependencies map and calls func_77966_a with Enchantments.field_92091_k at level 5 every time it runs. Given the helmet's name, that is probably thorns. That call appends a new enchantment entry and does not replace an existing one. Because this is a tick handler, the stack gains a fresh duplicate every tick for as long as the helmet is ticking. The fix is to add the enchantment only when the stack does not already have it. I check EnchantmentHelper.func_77506_a for that enchantment on the stack and apply level 5 only when the result is 0.

This keeps the existing behaviour of adding the enchantment at the same level, and it stops the repetition. It also costs a single lookup per tick. A test should tick the helmet several times and then assert that the stack holds exactly one entry for that enchantment, at level 5.